Web tool descriptors lose their parameters when they pass through the XML representation. Converting a WebToolDescriptor to its XML form writes an empty parameters element, and reading one back builds a descriptor with no parameters, even if the XML listed them. Clients that register or fetch web tools therefore see tools with no inputs. Parameters should survive a round trip in both directions.

Right now getRep copies tags, author, description, help, id, metadata, name, version and base URL from the WebToolDescriptor, but never sets the tool parameter list. The parameters element is therefore marshalled with count 0. getFromRep mirrors this: the WebToolDescriptorBuilder gets author, description, help, metadata, tags, id and name, but never any parameters, so anything JAXB unmarshalled is dropped. The doc comments on both methods openly describe this gap. I'll copy desc.getParams() into the rep with setToolParameterList and pass rep.getToolParamterList() into builder.setParameters. The getter's misspelling is unclear, but it is the accessor that exists, so I'll call it as it is instead of renaming it here. Once the methods copy parameters, those comments are wrong, so they go.

Edge cases: a descriptor with no parameters should still round-trip, and I need to check how the builder and the rep handle a null or empty list. A test should build a WebToolDescriptor with a few parameters, marshal it through the converter, unmarshal it, and assert that the parameter count and contents match, including order.